In the gateway settings list, the firmware version row can show the wrong zero-padding, because the under-10 check looks at a different gateway object than the one whose version is printed. Also, the time zone row (position 6) shows no label at all when no current gateway is set. Both rows should display correctly.

In the software version branch, the padding condition calls gateway.getSoftwareVersion(), but the value it formats comes from nowGateway.getSoftwareVersion(). The comment's example is model "X" with version 7 showing "X-07". If the two objects differ, or one is stale, a version below 10 can lose its leading zero, or a version of 10 or more can gain one. I point the comparison at nowGateway so that the object checked is the same one being printed. I keep the existing string building as it is rather than reworking it into a format call.

In the position 6 branch, name_tv.setText(content[position]) only runs inside the gateway != null block. When BoYunApplication has no gateway, the recycled row keeps stale or empty label text. I move the label assignment ahead of the null check so the title always shows, and the city lookup stays guarded as before. Tests should cover versions 7 and 10 to confirm the padding, and a null gateway to confirm the label still appears.